The salon services list on the create-reserve screen doesn't work yet. Its presenter and money formatter are never supplied, so the fragment has nothing to drive it or to format prices. Pressing the accept button at the bottom of the list also does nothing, so a customer who has picked services cannot confirm them and go on to make the reservation.

Right now SalonSelectServicesMasterFragment declares mvpPresenter and moneyFormat as plain protected fields that nothing assigns. onCreateView inflates fragment_salon_select_services_list, which contains the accept_button, but no listener is ever attached to it. So onAcceptButton, which calls onSelectConfirm.selectConfirm() when the confirm listener is set, is never reached. The host activity already injects its own presenter and MoneyFormat with @Inject and registers as OnSelectConfirmListener, so the fragment should be wired the same way. I'll mark both fields @Inject. I still need to check that the fragment's base class really runs the injector before these fields are used. If it doesn't, they stay null.

For the button, I could look it up with findViewById and set a click listener in onViewCreated. Binding with ButterKnife and putting @OnClick(R.id.accept_button) on onAcceptButton is shorter, and the activity already imports ButterKnife's OnTextChanged. So I'll add an onViewCreated override that calls super and then ButterKnife.bind(this, view). onAcceptButton stays protected, which ButterKnife accepts. It already guards against a null onSelectConfirm, so a tap before the host attaches does nothing instead of crashing. A test should pin down that tapping accept_button calls selectConfirm exactly once on the host.